The view-binding classes in app.layout have names like BannerAdWithTextBinding that describe what a layout holds, not which screen or layout it belongs to. That makes them hard to match to their layouts. Rename them after their layouts, such as activity_splash, and keep all callers compiling and behaving the same.

ActivityTask is the callback that receives a loaded native ad. It casts SplashActivity.binding to BannerAdWithTextBinding and, when the binding is not null, passes the ad to adView.setNativeAd. The class's own doc says it is a native banner ad view plus a message text, which fits several layouts. It is really the binding of activity_splash, and the name hides that. The same mismatch holds for the other bindings: BannerAdCardBinding, LanguageListBinding and MediumNativeAdBinding. So I'm renaming each one after its layout, and the splash one becomes ActivitySplashBinding. For the splash binding this is a name-only change, so I keep its field names and the constructor's argument order, messageText, rootView, adView.

Every reference has to move with the rename. Here that means the import and the cast. SplashActivity needs the same at its cast and where it builds the binding. The test also switches to the new names, and the language binding's fields become nativeLanguage, nativeLarge and layoutHeader. Behaviour should not change. The test should still find the splash banner showing its shimmer with the ad root gone, and the permission and onboard ad views hidden.